The TrajectoryDatabase class uses names that make it hard to read. Its private SQLiteOpenHelper subclass is called DatabaseHelper2, even though there is no first helper it is set apart from. In queryAll, the list of LocationRecord results is called uniRds1, which says nothing about what it holds. Please give both clear, plain names so the class is easier to maintain. The class's behaviour, schema and public API must not change.

TrajectoryDatabase wraps a SQLiteDatabase through a private static nested helper, DatabaseHelper2. It opens the database using DB_NAME and DB_VERSION and holds the helper in the field `helper`, which the no-argument constructor fills using AppContext.getContext(). The queryAll method loops over a cursor, builds LocationRecord objects into a list named uniRds1, closes the cursor in finally, and returns that list. Nothing is broken. The trailing "2" and the cryptic local name just mislead the reader: they hint at a sibling helper or a second result list that does not exist.

This is a pure rename. The nested class becomes DatabaseHelper, along with its constructor, the field type, and the instantiation in TrajectoryDatabase's constructor. The local list in queryAll becomes `records`, in its declaration, in the add inside the loop, and in the return. I am not restructuring queryAll or the cursor handling, because the goal is readability with zero behavioural risk. The helper is private and nested, so no other file can refer to it and nothing outside needs to change. The name DatabaseHelper is common, but as a nested class it is scoped inside TrajectoryDatabase. The Android SDK has no top-level DatabaseHelper to clash with.

No new test is needed beyond compiling. A test that checks queryAll still returns every stored row with all fields mapped would pin down that the behaviour is unchanged.